The invitation test only checks that the invite screen's QR image view ends up with some drawable. It does not check that the image is a QR code, or that the code holds the right invite link. A blank or wrong image would still pass. The test should decode the QR code the screen shows and compare its text with the expected invitation URL for the user's invite number. It should also wait until the code can be read. Helpers for waiting on background work and reading QR codes should be usable by any app test, not just the personal-centre suite.

Today the shared AppTest base offers idle(), which drains the main Robolectric looper. MineJobsTest keeps its own private idleUntil(BooleanSupplier). That helper sleeps 20 ms and idles, up to 100 times, until the condition holds, then asserts it. The invitation test waits on qr.getDrawable() != null. That only proves something was set on the image view. It says nothing about the QR content, and the content is what the invite screen exists to deliver. Other screens that render codes on worker threads would need the same polling loop again.

So I will move idleUntil up into AppTest as a protected static method, unchanged, and drop the copy and its BooleanSupplier import from MineJobsTest. I will also add a qrCode(ImageView) helper. It returns null unless the drawable is a BitmapDrawable. Otherwise it copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with ZXing's QRCodeReader. A ReaderException also becomes null. Returning null instead of throwing lets the same call act as the wait condition, idleUntil(() -> qrCode(qr) != null), and then as the value to assert. That covers a drawable that is still missing, a non-bitmap placeholder, or a bitmap that does not decode yet.

The invitation test then asserts the decoded text equals http://shop.example/resign?code=P00001, matching the P00001 number already checked in the header text. The project probably needs ZXing's core classes on the test classpath, and that still needs a look. Robolectric's bitmap shadows must keep real pixel data for decoding to work, which I also need to confirm.